The click listener for scanned-game cards still refers to ScannedGameAdapter.ScannedGameViewHolder. The adapter's nested holder class is named ScannedGameHolder, so this reference does not match it and probably keeps the module from compiling. Tapping a scanned game has to work again, so the listener needs to use the adapter's real holder type.

PositionClickListener keeps a holder and a position. When a card is clicked, it reports the scanned game at the bound position, and it reads the listener at click time. Its field and constructor are both typed as ScannedGameAdapter.ScannedGameViewHolder. The adapter declares its inner holder as ScannedGameHolder, though. That class now also carries a back-reference to its owning adapter, and a comment says the click listener reads it. So the type name here is simply wrong.

The fix is to retype both the public holder field and the constructor parameter to ScannedGameHolder. I could add an alias or a wrapper type instead, but that adds an extra name for no gain. The body of onClick should stay as it is, though I still want to check that it reaches the listener through the holder's adapter field as intended. Other places that construct this listener, probably in the adapter's bind code, need a look as well. A test should bind a holder, click it, and assert that the item and position reach the OnItemClickListener.